Every table model whose initData reloads data on the list's load worker has to wrap its own change notification in an invokeLater block so the table hears of it on the event thread. That repetition is easy to forget in new models. Models should be able to just fire the change and still have listeners notified on the event thread.

Right now FADepreDetailTableModel.initData queries the service, calls setDataList, and then posts fireTableDataChanged to the event thread through SwingUtilities.invokeLater, because initData runs on the load worker. FAAlterTableModel, FAStockTableModel, QueryAccDocTableModel, FAOutServeTableModel, AssetTableModel and others repeat the same block. There is a weak spot in it too: setDataList in AbstractFTableModel already calls fireTableDataChanged directly. So when setDataList is called from the worker, that first notification reaches listeners off the event thread.

I plan to override fireTableDataChanged once in AbstractFTableModel. If the caller is already on the event dispatch thread, it fires right away. Otherwise it posts super.fireTableDataChanged through invokeLater. This also covers the call inside setDataList. After that, each model's initData can just call fireTableDataChanged and drop its javax.swing.SwingUtilities import. I considered a shared helper that subclasses would have to remember to call, but overriding the existing method means no call site has to remember anything.

The duplicate-event note in FADepreAllocateTableModel still holds, because LoadDataWorker fires again; only its wording changes. A test should cover both paths: calling from a non-EDT thread delivers the TableModelEvent on the EDT, and calling on the EDT delivers it synchronously.